The SOS light test never checks what the screen shows when it opens, and its blinking check assumes the slider is already on "SOS" without putting it there. It should confirm the opening state, keep a screenshot of it, and set the mode it relies on.

Right now the test opens the screen, asserts the torch is on, taps the button off and expects no switches for 600 ms. It then taps again and expects at least 8 switches in 1500 ms, as "Slider at 0 (SOS)". Nothing ever moves `customSeekbar`, though. The screen opens on the steady light, which probably means the slider sits at 1f. So the fast-blink expectation depends on a slider position the test never sets, and it says nothing about the label or the slider as the screen opens.

I'll first pin the opening state. `onOffTv` should read `R.string.on_text`, compared through `getString` so it doesn't depend on the locale, and the slider value should be exactly 1f. After those pass I take a screenshot named "sos_start" through `AppDriver.screenshot`, the same way the level test captures its green bubble, so the image shows a state the test has just confirmed. Then, while the light is off, I set `slider.value = 0f` before the second tap. That way the SOS mode is already chosen when the light starts. Otherwise a change listener could apply it partway through the 1500 ms count and blur the threshold.